The app still builds against the old Android support libraries, and we are moving the whole project to AndroidX and the Material components library. The home list adapter still imports the old CardView and looks up its row views through the old design library's resource class. After the migration it would no longer compile or find its views. It needs to work on the new libraries with its behaviour unchanged.

Right now HomeActivityAdapter imports CardView from the v7 support package. When it inflates homefrag_row, it finds the text, text2 and image views through android.support.design.R.id, not the app's own R. The comment there says this is deliberate: homefrag_row reuses ids that belong to the design library. The backgrndclr layout and cardviewid card come from the app's R. Once the project depends on AndroidX and Material in place of the support libraries, neither the old CardView class nor the support design R exists, so this file breaks.

The smallest fix keeps the current lookup scheme. I switch the import to androidx.cardview.widget.CardView and point the three lookups at com.google.android.material.R.id, then update the comment to name the material library. I could move those ids into the app's own R, but that means editing the layout as well, and this job is only about the library move. I still need to check two things: that homefrag_row's XML really refers to ids the Material library defines, and that the layout uses the AndroidX CardView tag. A test that inflates a row should confirm that text, text2 and image are not null.